The extra-data download screen has several faults that show up on failures and after it closes. The call-state listener it registers is never released, so phone calls can still reach a finished screen. If registering the new extra data fails, the flow carries on as if it worked. A failed receipt request can leave its caller waiting forever. The fresh-download path uses content versions it never fetched. An earlier choice of the small variant sticks even for content that has none. I want each of these failures either reported to the user or handled correctly, with nothing left running after the screen is destroyed.

In onCreate the activity subscribes to call-state changes. On API 31 and above it passes an anonymous TelephonyCallback to registerTelephonyCallback. Below that it passes an anonymous PhoneStateListener to listen with LISTEN_CALL_STATE. Because both objects are anonymous, nothing keeps a reference to them, so onDestroy cannot unsubscribe. The listener keeps the destroyed activity reachable and can still run Stage.PhoneCall.process on it. I'll name the object, keep it in a field, and in onDestroy undo whichever path was taken. TelephonyCallback only exists from API 31, so the field is typed as Object and cast back in each branch. On the old path, unsubscribing means calling listen with LISTEN_NONE. The version check in onDestroy has to match the one in onCreate, or the cast goes to the wrong type.

downloadExtraData calls downloadService.newExtraData inside a BackgroundTask. An IOException there is only logged, and the task still returns the runnable that moves on to DoDownload. That means it downloads into a record that was never written. The cleaner fix is to return a different runnable from the catch block, one that calls confirmError with R.string.dialog_error_occured. That keeps the UI work on the task's post-execute side, as the rest of the class already does. The exception is made final, which lets the anonymous runnable capture it. I'll also change the doc comment, since it currently says the flow continues after an IOException.

In the receipt-post task, the catch for Exception logs and returns null. request_sync_flag looks like the signal a waiting caller watches. If it is only cleared on the success path, a failure leaves that caller blocked. Clearing it in a finally covers every exit, including the early return. recipt_post_result then stays null on failure, which the caller probably already treats as an error. I should confirm that the waiter really checks the result for null and doesn't assume a value.

In the downloadNew path, isNewestResources returns JSON, but newestContentVersion and newestContentVersionSmall are never read from it. That path then passes those fields to downloadExtraData, so they hold whatever an earlier step left, or zero. I'll read normal_version and light_version from returnedJson right after the call, matching the keys used elsewhere for the same lookup. Later in that block, downloadSmall can still be true from an earlier app even when smallFlg says this content has no small variant. Then baseUrlSmall and the small version are used for something that doesn't exist. Combining it as downloadSmall && smallFlg before the URL is picked makes the large variant the fallback. It also keeps _baseUrl and the version that follows consistent with each other.

Edge cases I want to look at: whether onDestroy can run without onCreate having reached the registration, which would leave the field null. Whether confirmError is fine to call when the service is gone. And whether changing downloadSmall has effects beyond this download, such as the saved preference or resume logic. The other related changes in the project, to uninstall listing and app entry, don't touch this class.

Tests should cover these behaviours. After the activity is destroyed, the telephony manager has no listener left for it, on both API levels. An IOException from newExtraData leads to the error dialog and does not start DoDownload. A failing receipt request still clears request_sync_flag. A fresh download passes the server's normal_version or light_version to downloadExtraData. When smallFlg is false, the large URL is used even if downloadSmall was true.